The attack routine in ASnakeBrain, where an AI snake closes on the player's snake and then circles it, is hard to read. Its head positions sit in locals named headPoint2 through headPoint5. Nothing in those names says which belongs to the attacker and which to the defender. Inside the direction calculation, that makes it easy to flip the subtraction and aim the snake away from its target. I want the names to say whose head each one is, so the approach and circling logic can be checked at a glance. Behaviour must stay exactly the same.

In the attack branch, a defender is chosen when none is set yet: the player's snakeSelf, with an attack frame count and a bump to the defender's attacker count. At that point two head points are read, and isComing is set if the distance between them exceeds brain_attack_circle_outer_radius. After that, on every tick, the heads are read again into headPoint4 and headPoint5 and the distance is recomputed. The hysteresis then runs. While approaching, the snake steers toward the defender and speeds up until it gets inside the inner radius, then it slows down. It resumes approaching only once it is beyond the outer radius again.

The trouble is purely in the names. headPoint2 and headPoint4 are the attacker's head, from snakeInfo.bodyInfo. headPoint3 and headPoint5 are the defender's head. The numeric suffixes say neither, and the direction vector passed to ACoordUtil.getRadian is "5 minus 4". To confirm that this means "toward the defender" you have to trace back about ten lines. I rename them to attackerHead and defenderHead, so the vector reads as defenderHead minus attackerHead, which is visibly toward the target.

The initialising block and the per-tick code use the same two names. This works because the block's locals are scoped to its braces and end before the outer pair is declared. Java rejects shadowing only when an inner declaration sits inside the scope of an outer one, and that does not happen here. I could instead reuse one pair across both places, but the block runs before the per-tick reads. Moving declarations around would risk changing when getHeadPoint is called. Fresh reads under the same clear names keep the evaluation order identical. I also keep the existing comments on the start condition and the hysteresis, since they now sit next to names that match them.

No other files need touching, since these are method locals. A test should pin down the behaviour I must not change. Place the attacker beyond the outer radius and it should set isComing, aim toward the defender and speed up. Move it inside the inner radius and it should clear isComing and slow down. Between the radii while not approaching, it should only slow down. The target direction should point from the attacker to the defender, not the other way.